When the server answers a video-play request with a non-2xx status, the callback still passes the null body to the listener as if the request succeeded. Callers then work on missing data instead of handling an error. HTTP error statuses should reach the listener's error path, the same as network failures do.

In VideoPlayRetrofit, the enqueued Callback's onResponse always calls netStringListener.onResponse(response.body()). Retrofit calls onResponse for any HTTP reply, including 4xx and 5xx, and calls onFailure for transport problems or unexpected exceptions while creating the request or processing the response. On an error status, body() is null, so listeners get a null string and probably either crash while parsing it or treat it as an empty success. I want to check response.isSuccessful() inside onResponse. When the check passes, I forward the body. Otherwise I call netStringListener.onErrorResponse(), the error method the listener already has. That keeps the listener's interface as it is, so callers don't need to change. I don't want each caller doing its own null checks, because that repeats the same fix everywhere. A 204 or 205 reply still reaches onResponse as null, so that case stays as it is.

This is the same fix the other Retrofit wrappers are getting, so the behaviour stays consistent across them. While I'm in this file, I'm also marking the singleton `instance` field volatile. That probably supports double-checked locking in the getter, which I still need to confirm. A test should use a mocked server returning a 500 and assert that onErrorResponse fires and onResponse doesn't. A 200 with a body should still deliver that body to onResponse.